In the face-card upload flow, the flags that decide whether "?widthFit=1" is appended to the cover and video URLs are named as if they meant "vertical video". The check compares width against height, so the names mislead anyone reading or changing this logic. The names should describe what the check actually tests. Behaviour must not change.

In the upload callback, the "video_cover" case computes isVerticalVideo from videoWidth / videoHeight > 0. It appends "?widthFit=1" to the URL before PermissionHelper.encodeUrl and stores the result in coverUrl. The "video_url" case repeats the same test as isVerticalVideo2 to build videoUrl2, which goes to presenter.updateFaceCard along with coverUrl. A test on width divided by height, plus a "width fit" parameter, points toward wide media, not vertical media. The "2" suffix says nothing about what the second flag qualifies.

I'll rename the flags to isWideCover and isWideVideo so each names the thing it guards. A shared helper for the repeated expression is tempting, but I'm keeping this a pure rename inside the two cases so the upload sequence stays untouched. The expression itself stays as it is. Whether it really separates wide from tall media depends on the types of videoWidth and videoHeight, and what happens when the height is zero also depends on those types. Both still need a separate look. A test should pin down that the coverUrl and videoUrl2 values passed to updateFaceCard are identical before and after the rename for the same dimensions.